On the foundation screen of the inspection form, clearing the foundation floor inches field wipes out the chosen foundation wall insulation level. An inspector who picks R-11 for the walls and then edits the floor depth, by clearing it and retyping, finds the wall level reset and the saved record wrong. The wall level should stay as chosen.

In FoundationFragment's text watcher for the floor inches field, an empty-text event does one of two things. The first empty event after a restore keeps the restored values. Every later empty event, when insulation_enabled is false, resets both spinner_FOUNDATION_Foundation_Walls_Insulation_Level and spinner_FOUNDATION_Floor_Insulation_Above_Basement_Or_Crawl_Space to index 0. The floor inches field is about the floor, so resetting the walls spinner there is a mistake. Clearing the depth while retyping it silently drops the wall value, and that value is probably what gets persisted. I'll remove only the walls reset, keep the floor-level reset and the insulation_enabled handling as they are, and update the comment to match.

The test reproduces the real sequence. It uses an unconditioned basement with walls set to "11" and the floor insulation answer set to No. It types 8, clears the field, then types 30, so the clear is a later empty event and not the first one after restore. It then checks that the stored foundation_insulation_level is still "11" and that the spinner still shows R-11.